The album type is duplicated under several names and packages, such as entity.ImageItem, model.ImageItem, gallery.ImageItem, gallery.Album and model.Album. Picker code therefore cannot share albums without casts. Every picker screen and loader should refer to one shared album type.

MediaHostActivity builds its starting album from entity.ImageItem. The "selectedMode" extra decides which one: 1 gives id -2 with album_image, 2 gives id -3 with album_video, and anything else gives id -1 with album_all. The fragment, loader, listener and bottom sheet use their own copies of the same idea under other names. ImageFragment, for example, casts a gallery.BaseItem to gallery.ImageItem before merging it. That split is the problem. An album created in one place is probably not the type another place expects, so values cannot move between screens without casts or conversion.

I'm moving every caller onto app.media.Album, which keeps the (id, name) constructor used here. I'm leaving the mode mapping and sentinel ids exactly as they are. The ids differ from AlbumLoader's -1/-2, so I have to be careful not to "fix" them. The related files, including MediaSelectFragment, LoadingStateListener and the task callbacks, need the same switch. A test should check that each mode still yields the same id and name.